The view binding classes, including FrMyOrdersClientArchiveBinding, implement an interface called a_2 and look up child views through b_2.a. Both come from an a2 package whose purpose is unclear from the names. These classes should use the standard AndroidX view binding contract instead, with getRoot() as the root accessor and the usual child lookup. That way they work with ordinary binding-aware code and are readable. Every existing bind behaviour must stay the same.

Today FrMyOrdersClientArchiveBinding implements a_2. It exposes its root ConstraintLayout through an overridden method called a(). In bind it fetches rvSolnoBex, swipeRefreshLayout and tvEmptySolnoBex with b_2.a(rootView, id), casts each result, and breaks out of the missingId block when any of them is null. The labelled break, the order of the ids and the casts are fine. The problem is only the unclear a2 types. Since a() carries @Override, the AndroidX ViewBinding interface's getRoot() is probably what it means. ViewBindings.findChildViewById is the matching lookup helper.

I will swap in androidx.viewbinding.ViewBinding and ViewBindings, rename a() to getRoot(), and change the three lookups. I will not write my own findViewById loop. The standard helper keeps the null-on-miss contract that the missingId logic relies on.

This has to happen in every binding class at once. ItemTicketListBinding, FrNavigationAppBinding, FragmentTalbenexDescriptionBinding and ListMyOrdersBinding all use the same a2 imports. ListMyOrdersBinding also refers to R.ViewIds, which should become R.id. Any caller that invokes a() on a binding needs a look, because it must call getRoot() afterwards. The a2 package may then be unused. A test should inflate fr_my_orders_client_archive and check that bind returns non-null fields and that getRoot() is the inflated root. It should also check that a layout missing one of the three ids still makes bind fail.